The search form keeps the split-up search query in a public field named `hits`, which reads as if it holds match results rather than the query's words. Anyone reading or touching the search code is misled about what the vector contains. The field should be renamed so its name says it holds the query words: the first word is scanned for, and the rest must appear shortly after it. Search behaviour must not change.

Right now `hits` is filled by splitting the query text, with a trailing space appended, on spaces through `Book.split`. Element 0 becomes the byte pattern for the scan. The remaining elements are checked against the 80 characters read from `Reader.instance.textAt(filePos + searchPos, 80)`, lowercased when `exactCase` is false. When the search finishes, the vector is emptied and set to null. Nothing in this flow stores a hit, so the name is simply wrong. The comment above the `size() > 1` guard already speaks of "words of the query".

I'm renaming the field to `words` and updating every use: the split assignment, the `elementAt(0)` pattern source, the `size() > 1` guard and the loop over later words, and the cleanup after `book.searchDone`. While editing that loop I'll drop the redundant parentheses around `ok`. That is purely cosmetic. I considered leaving the old name with a comment, or adding a separate local, but the field is shared between the setup and the per-match check, so a plain rename is the clearest.

The field is public, so other classes could read `hits`. I still need to search the project for any outside references before renaming. The null handling and the `size() > 1` condition stay exactly as they are. A test should confirm that a multi-word query still only matches when the later words fall within the 80-character window, that a single-word query skips that check, and that the field is null after the search completes or is cancelled.